The fragment factory methods and dialog setup carry small bits of noise the IDE flags. There are throwaway locals in `newInstance`, and `findViewById` results are cast to `TextView` by hand. The cleanup is wanted across the fragments and activities so the code reads more simply and lint warnings go away. Behaviour should stay exactly the same.

In `FragmentPattern`, `newInstance()` builds a fragment into a local `fragment` and then returns it. The local adds nothing, so the factory can return the new instance directly. Inside the dialog setup, `heading`, `cancel` and `ok` come from `findViewById<View>(...)` followed by an `as TextView` cast. Passing `TextView` as the type argument gives the same typed result without the cast. I prefer that over `findViewById(...) as TextView` because the inference is explicit and the `as` disappears completely. The views are the same and a wrong layout type still fails at runtime, so behaviour does not change.

The sibling fragments (`FragmentStickers`, `FragmentART`, `FragmentBack`) get the same treatment. Their factories also drop an unused `Bundle` that was never attached as arguments. The Java activities drop redundant casts, `EditImage` drops a temporary string, and `Creations` drops an unused scanner local. No new test is needed. The existing dialog flow, where the heading text is set and the buttons are wired, just needs to keep working.